The short overloads of the mandatory-field checks, `mandatory` and `mandatoryDate` without a text argument, drop the `elementId` they are given. Fields validated through these overloads therefore lose their element id, so any error they raise may not be tied to the right field on the form. The element id passed in should be carried through, as the longer overloads already do.

In the form error utility, `mandatory(subformId, configId, elementId, objectForm, request)` delegates to the six-argument `mandatory` but passes an empty string where `elementId` belongs. The `mandatoryDate` overload without text does the same when it calls `mandatoryProcess` with region "th". So does the overload that takes a region and a list of functions. Every one of them receives `elementId` and ignores it. The text argument is legitimately empty in these overloads, since the caller gives none. The element id is not optional, and the wrong literal was simply copied into both slots.

The fix is to forward `elementId` in those three delegations and keep "" for text. I'll leave the overloads that take text alone, along with `mandatoryProcess` itself. A test should call each short overload with a known element id and check that any recorded error carries that id, not an empty one. I should also check whether any caller relied on the blank id, perhaps by filtering on it.